Some comments in PackagePresenter, and in the other presenters and fragments, run past the project's line-length limit. This makes them awkward to read and likely trips the style check. The comments should be rewrapped to fit, keeping their wording and meaning exactly as they are.

In PackagePresenter, two comments overflow the line width. One is the comment in onCreate about the loader going to SHOW_VIEW before the request and to HIDE_VIEW in onResponse. The other is the comment in onResponse saying that a null response, null data or an empty list leaves the loader at SHOW_VIEW and builds no adapter. Both already break onto a second line, but the first line is too long. I will move the break earlier, so the last word or two of the first line moves to the second. The words stay the same, and so do the code and the behaviour.

I could reword the comments to make them shorter. I won't, because they describe the loader states accurately and this is only a formatting fix. The same overflow appears in ProductPresenter, ServicesFragment, and the updateLoaderView Javadocs in HistoryAppointmentsFragment, ProductsFragment and ActiveAppointmentsFragment, so I'll rewrap those in the same way. No test is needed. A line-length lint check probably covers this, if the project has one configured.